The shared fallback maps in TabDataFetcher are named keyMap, valueMap and nameMap. Nothing in those names says which request field each one fills. Rename them so a reader of the config and toggle request code can tell which default applies to profiles, model params and extra params.

TabDataFetcher holds three public static final HashMaps: keyMap, valueMap and nameMap. ConfigDataManager and TabToggleDataManager use them as fallbacks when building requests. When profiles, model params or extra params are null or empty, keyMap goes into profiles, valueMap into model_server_params, and nameMap into extra_params. The generic names hide this mapping. Someone reading either manager has to trace the code to learn that "nameMap" really means the default extra params. I'll rename them to defaultProfiles, defaultModelParams and defaultExtraParams to match the fields they fill. Types, modifiers and initialisation stay the same, so behaviour doesn't change.

Both managers use the same ternary fallback, so both need the new names. I also still need to search for any other references to the old field names. Since the fields are public, outside callers could break. A test should confirm that an empty or null profiles or params map still sends an empty map, not null, in both the config and toggle requests.